The post editor's one-off UI signals (snackbars, permission prompts, dialogs) live in a type with an unclear numbered name, `PostEditorEvent2`. The view model and the fragment each import it under a different alias, so it is easy to confuse with `PostEditorEvent`, which carries user actions. Reading which side produces a signal and which side handles it takes more effort than it should. I want these signals under one clear name used the same way everywhere, with exhaustive matching possible, and with no change to what the editor does. Related unused aliased imports should go too.

Today the view model imports `PostEditorEvent2` as `PostEditorUiEvent`, and the fragment imports the same type as `PostEditorViewEvent`. The view model sets `event.value` to these signals in two places. One is the pre-publish check: the permission failure gives `CannotAddPostEvent`, a title shorter than `postMinTitle` gives `WrongTitleEvent`, empty blocks give `PostCancelledEvent`, and blocks still uploading give `PostSavedEvent`. The other is the action handler, including the `OnVideoSourceSelected` mapping. The fragment's `renderEvent` checks the same members one by one. Two aliases for one type, alongside a separate `PostEditorEvent` for actions, is what makes the code hard to follow.

I plan a new sealed class `PostEditorEffect : ContentItem` in the presentation package. It keeps every existing member name and payload: `CannotAddPostEvent(message)`, `WrongTitleEvent(minLength)`, and the object signals. Both call sites then refer to it directly, with no alias. I keep the member names even though several, such as `ShowKeyboardEvent` leading to `showVideoSourceDialog`, do not describe what the fragment does. Renaming them together with the type would mix a pure rename with a behaviour-adjacent cleanup. That is better done as a separate step. Every mapping from action to signal, and from signal to fragment reaction, stays as it is now. Making the class sealed lets future handlers use an exhaustive `when`. `renderEvent` still takes `ContentItem`, though, so it keeps its if/else chain with a final `else`.

Alongside this, the old `PostEditorEvent2` probably goes away, so I need to search for any other references before deleting it. The preview view model has an unused aliased import of `PostPreviewAction2`, which I drop in the same pass. The object members compare equal to themselves across emissions. Whether the holder behind `event` drops a repeated equal value still needs a look, since that would swallow a second identical snackbar. This concern applies before and after the change.

Tests should pin the behaviour, not the name. With `postMinTitle` 5 and the title "Cat", validation should emit `WrongTitleEvent(5)` and return false before blocks are checked. A new post without permission should emit `CannotAddPostEvent` with `userAddNewPostError`. Empty blocks should emit `PostCancelledEvent`, and any block still uploading should emit `PostSavedEvent`. For `OnVideoSourceSelected`, a test should confirm that Link, Camera and Gallery each still map to the same member as before.